The live entry screen and several other screens call library methods through short, unclear names: `z(...)` on a Fresco drawee hierarchy, `a(...)` on the countdown observable, `b(...)` on the composite disposable, and `x(...)` in a request chain. Nobody can tell what these calls do without digging into the libraries, and they are a likely source of build or upgrade trouble. I want every such call to use the libraries' own descriptive method names. Behaviour must stay exactly the same: the same overlay on the avatar in each live state, the same apply countdown, and the same handling of disposables.

In this activity the big avatar's hierarchy gets `z(...)` in several places. The pause path passes a `ColorDrawable` built from `R.color.live_overlay_bg`. The playback-end path and the Ready and Ongoing cases of the status switch pass null. From how it is used, this is clearly the overlay image: it tints the avatar while paused and clears the tint otherwise. The apply countdown calls `a(...)` with an `Observer<Long>` whose `onSubscribe` sets `isApplying`, so that is a subscribe. The detail request ends with `disposables.b(disposable)`, which adds it to the composite. The names are unclear and hide the intent. They probably also fail to match the real Fresco and RxJava APIs the project compiles against.

I will call the documented methods directly: `setOverlayImage`, `subscribe` and `add`. I could wrap them in small helpers, such as a "setAvatarTint" utility. But that only adds a new layer of naming on top of a well-known API, and the same pattern appears in many other screens. Plain library calls read best and need nothing new.

The semantics must carry over exactly. Passing null to `setOverlayImage` has to keep clearing the overlay, which the Ready, Ongoing and playback-end states rely on. Subscribing with an `Observer` returns nothing in RxJava 2, so the only handle to the countdown stays the `Disposable` delivered in `onSubscribe`. I leave that wiring as it is. The countdown length of 60 and the withdraw-on-timeout behaviour described in the comment do not change.

The same renaming is needed elsewhere. That covers VideoLiveEntryActivity, including its `x(this::registerHostUser)`, which is a `doOnNext`, and OrgDetailActivity, ContactDetailActivity, CountDownTimerDialog, CallInPresenter and TagChildOptionsAdapter. Other files probably use the same pattern and need a look. Tests should check these things. The avatar overlay is set when paused and cleared for Ready, Ongoing and playback end. Starting an application sets `isApplying` and disables the button until the countdown completes or a reply arrives. The detail request's disposable ends up in `disposables`.